Message code in the softphone app compares message direction and send result against bare numbers such as 2 for outgoing and 4 for failed. In some places the meaning lives only in a comment, and BaseMessageHandler keeps its own copies of the values. We want every such check to read by its meaning and rely on one shared definition, so the values cannot drift apart.

In MessageDetailActivity the action-menu logic tests `getResult() == 4`, with a comment saying it means sending failed. It also tests `getDirection() == 2`, with a comment saying it means outgoing. MessageDetailMvxImpl uses the same numbers for bubble gravity and the info line, and MessageInfoActivity uses 4 for its failed state. BaseMessageHandler defines its own public DIRECTION_INCOMING = 1 and a RESULT_FAILED that only aliases MessageEvent.RESULT_FAILED. The library already has named values: MessageEvent.RESULT_FAILED, and direction constants on Event, the base event type. So the right move is to point every comparison at those library constants. Routing everything through BaseMessageHandler's copies would be wrong, because its DIRECTION_INCOMING is a hard-coded 1 that could drift from the library.

Concretely, I import Event where it is needed and swap each literal for its constant. The explanatory comments become redundant and go. BaseMessageHandler's two fields also go, and isUnread and the forward check use Event.DIRECTION_INCOMING and MessageEvent.RESULT_FAILED directly. Those fields are public, so I still need to search the project for other users before deleting them. Behaviour should not change, provided the library constants hold the same values as the literals; that needs a quick look. A test should pin down the current behaviour: only outgoing messages get the end gravity and the message-info menu item, and failed results show the failed label.